On the contract alteration (bian geng) edit screen, pressing save or submit before the contract details have finished loading crashes the app with a NullPointerException. Saving at that point should do nothing and leave the screen usable, and not crash.

Right now `save(isDraft)` first checks the alter reason and the approval recipients through `ViewUtil.itemIsIntercept`. It then builds the params map and reads `mBean.getMainContractMap().getContractId()` for "mainContractId". The only place `mBean` gets set is `onGetSuccess`. So a tap on save or submit while the load is still in flight, or after it has failed, dereferences null. The existing comment already warns about exactly this.

The smallest correct fix is an early return at the top of `save` when `mBean` is null, placed ahead of the intercept check. That way the user also gets no validation prompts for a form that cannot be sent yet. I could guard only the `mainContractId` line, but that would still send a request with a missing main contract id, which is worse. Disabling the buttons until the load finishes would also work, but it touches more of the view wiring. I'll update the comment to match. A test should call save with both true and false before `onGetSuccess` and check that there is no crash and no request. After load, it should check that the params still carry the contract id.